The trip-detail navigation code is harder to read than it should be. The private method that starts navigation is called navigateToStore, but it sends the trip's destination coordinates to LocationCore, not a store's. The preference lookup also carries a cast that may be unneeded, and the dialog is built through a throwaway variable. I want clearer code with exactly the same behaviour.

navigateClick reads the stored GPS app name with MySharedPreferences.retrieve, using an empty key and an empty default, and casts the result to String. If the name is empty, it builds an AlertDialog, keeps it in a local variable, and shows it. Otherwise it calls navigateToStore. CancelOnClickListener stores the Google Maps package name and then calls navigateToStore too. The method's own doc comment says it hands the trip's destination coordinates to LocationCore, so the name is wrong for what it does. I'll rename it to navigateToDestination. It is private, so the only callers to update are the two in this class. The sibling fragments are getting the same kind of naming cleanup.

I can only drop the String cast if retrieve already returns a String for a String default, probably through a generic return type. I need to check its signature first, because if it returns Object the code will no longer compile. Chaining builder.create().show() does the same thing as the local variable. I'm leaving the empty preference key and all other logic as they are.

A test should confirm three things. An empty stored name opens the dialog. A non-empty name goes straight to navigation. The cancel path saves the Maps package and then navigates.